The cooling progress screen (the second step after the cooling scan) still depends on helper packages and a base-activity hook that the rest of the app no longer uses, so it no longer matches the shared base class and utilities. Bring it in line with the other activities. The visible behaviour must stay the same: the status-bar padding, the title, a three-second pause, then the battery result screen with status 10 and the guide flag.

Right now CoolingActivity2 overrides initTitle, pads the top bar with ImmersiveBar.setupTopBar, and after a three-second Handler delay calls runOnUi(this) to open BatteryResultActivity through startActivityWithParams with "from_statu" to 10 and the guide flag, then calls finish. Its sibling activities, PowerManageActivity and CoolingActivity, are moving to a BaseActivity whose hooks are initView(savedInstanceState) and initData(). They are also moving to StatusBarHelper.setPaddingTop, to the loadFull helper for the post-work step, and to Anko's startActivity. This screen has to follow, or its initTitle override and its imports will probably stop resolving.

I will rename initTitle to initView and keep its body, so fromGuidePage is still read before initData schedules the handoff. ImmersiveBar becomes StatusBarHelper.setPaddingTop on rl_top, and runOnUi becomes loadFull. Anko's startActivity gets imported under the alias startActivityWithParams, which leaves the call site and the pair arguments as they are. Aliasing is simpler than rewriting the call the way CoolingActivity does with AnkoInternals. A check should confirm the result screen opens with from_statu 10, that the guide flag passes through, and that back navigation does not return here.